The correlation dialog has two problems. The Bhattacharyya view always shows zero for every pair of correlators, so it says nothing about which correlators carry the same values. Also, the windows it opens, the attribute view on double-click and the Bhattacharyya table, cannot be used while the modal dialog is open. The table should show real coefficients, and both windows should stay usable beside the dialog.

Right now EdiLog fills the correlator distance matrix with a loop that never adds anything to `sum`, so every entry stays at zero. For each pair I mean to take the union of both correlators' known values and sum the square root of the product of their probabilities. There is a catch in `probability`: it compares `m.getConcept(c)`, which is an array, to a string with `equals`. That never matches, so I'll test membership in the array instead. A correlator compared with itself should then come out as 1, and correlators with no shared values as 0. In EdimineCorrelationFrame, the frames opened for the attributes and the Bhattacharyya table are ordinary JFrames, and the modal dialog blocks them. Setting their modal exclusion type to APPLICATION_EXCLUDE before making them visible is the simplest way to keep them reachable.

In the frame test, I want to assert that the exclusion type is set on the window containing the attribute text area and on the window containing the table. I also want the first row of the table to show 0.99 in column 2, because org:resource and edimine:receiver share their values. EdiLogTest should check the exact coefficient, 2·√12/7.